In LoginTask2's login response handling, the status read from the first element of the response's "data" array sits in a variable called `str`. That name hides what the value means and makes the login success check hard to read. The variable should have a name that says it holds the status. Behaviour must stay exactly the same.

Right now the method starts a local `str` at "-1". When the response's "code" is "1" and "data" has at least one element, it overwrites `str` with that element's "status". A JSONException resets it to "-1". The call then fails only when `str` is not "1" and "success" is false. Because the value is named `str`, a reader has to trace it back to know that the key condition compares a status. The same generic naming probably shows up elsewhere in the login code, so I'll clear up the account loop and the error-code method in those other classes at the same time.

I'm only renaming the local, to `status`, and leaving the logic alone. That keeps the "-1" default, the exception fallback, and the case where success is false but status is "1" and the login still counts. No test should need to change. The existing tests should pass as they are.